MeasureScopeDelegate is supposed to forward every Density and MeasureScope call straight to its density delegate. Its supertype and its float-rounding method name do not match DensityDelegate, so it cannot be used where a DensityDelegate is expected. It should line up with that contract.

Right now MeasureScopeDelegate implements MeasureScope and forwards roundToPxFloat(float) to densityDelegate.roundToPxFloat. The class comment says every Density and MeasureScope call passes through to densityDelegate unchanged, with the owner only supplying the cache. So the natural supertype is DensityDelegate itself, which lets the delegate stand in anywhere a DensityDelegate is accepted, not just where a MeasureScope is. I am switching the implemented interface to DensityDelegate and renaming the float overload to roundToPx(float), forwarding to densityDelegate.roundToPx. That fits the DensityDelegate contract, which probably already declares it under that name, so I rename rather than add an adapter method.

Before settling on this I still need to check whether DensityDelegate extends MeasureScope. If it does not, callers that pass MeasureScopeDelegate as a MeasureScope will break. Any caller of roundToPxFloat on this class or on DensityDelegate needs updating too. With an int overload of roundToPx, the float version has to stay distinct by its parameter type. A test should confirm that roundToPx(float) returns exactly what densityDelegate returns for the same input, and that the class can be assigned to DensityDelegate.